The code that deletes a saved detail entry by its `iid` calls Realm internals through one- or two-letter names such as `o()`, `b(...)`, `a(...)`, `.e` and `.a`. Nobody can tell what the code does without looking those names up, and it breaks whenever they shift. The query, results and native clear calls should use Realm's descriptive names. Deletion behaviour must stay the same, matching the other Realm callers in the app.

Right now the delete path in `DetailActivity` builds a `TableQuery` from the `DetailData` table via `table.o()`. It adds a case-sensitive string match on `iid` with `query.b(...)` and builds results through `OsResults.a(...)`. It checks the `e` field to decide whether to evaluate the query natively, and then passes the pointer field `a` to `nativeEvaluateQueryIfNeeded` and `nativeClear`. The logic is sound, but every call depends on names that say nothing, and those names have to line up with the Realm classes. The same pattern shows up in `DetailExistence`, `DownManageFragment`, `CollectFragment`, `DownSelectActivity` and the generated `DetailDataRealmProxy`. Renaming only here would leave the call sites disagreeing with each other, so I'm doing them all in one pass.

I'll map each call to its meaningful counterpart. `o()` becomes `where()`, the string `b` becomes `equalTo`, `OsResults.a` becomes `createFromQuery`, `e` becomes `loaded` and `a` becomes `nativePtr`. Argument lists and order stay exactly as they are, and so do the `Case.SENSITIVE` casing, the `size() > 0` guard before clearing, and the begin/commit transaction bracketing. The null-query branch for non-`RealmModel` classes also stays untouched. I'm not switching to the fluent `realm.where(...).equalTo(...).findAll().deleteAllFromRealm()` form, even though this code clearly expands to it, because that would change control flow beyond a rename. A test should pin that deleting an existing `iid` removes exactly that row, that a differently-cased `iid` removes nothing, and that an absent `iid` still commits cleanly.